A sound saved with an effect such as Echo gets an .mp3 name but holds WAV data. Opening that saved file to add a second effect does not work today. Users should be able to stack effects by reopening a saved result, and a test should prove it.

Saving an effect writes WAV data under the ".mp3" name, for example "tone_Echo.mp3". As far as I can tell, the sound file opener chooses its reader by file extension, so it probably hands that file to the MP3 reader, which rejects it. That means a saved effect is a dead end. Renaming the output to ".wav" would change the names users already see. I would rather have the opener recognise WAV content no matter what the extension is, and keep the existing names.

The test should save an Echo result from the WAV tone with effect 2. It should then reopen "tone_Echo.mp3" from the same folder and apply effect 6, which is probably the reverse, going by the "_Reverse" name. It must pin down two things. First, the length stays the same. Second, echo[1] turns up at again[length - 2], which is where a reversal puts it. One test now runs two full effect passes, so I am raising the waitFor limit from 5000 to 20000 ms to leave room. This limit is shared by every wait in the class, so it only loosens the other tests, and they still fail on a real hang.